In the column-resolution code of SqlHelper, some local variable names are misleading. `jtype` holds a whole `BSqlJoin`, not a join type, and `ttype` is an unclear abbreviation for the join table's type. This makes the ambiguous-column error path harder to read and maintain. The names should say what the variables hold. Behaviour and error messages must stay exactly as they are.

While resolving a field name, the method loops over the query's joins. For each one it takes the join's table extent, gets the first listed type, and looks up the property on that type. If the property is missing, it moves to the next join. If the column can be resolved more than one way, it builds an error message. That message differs depending on whether the join table's type equals `fromTable`. The variable `jtype` reads like it holds a `BJoin` kind, but it holds the `BSqlJoin` itself. `ttype` is the "to" side counterpart of `fromTable`/`fromProp`, next to `toProp`. I'll rename them `join` and `toType`. That makes them consistent with the existing `from*`/`to*` naming, which is better than inventing a separate scheme such as `joinType`. A name like `joinType` would clash in meaning with the real join kind set elsewhere through `setJoinKind`.

This is a pure rename. Every use has to change together: the declarations, the loop assignment, the `getProperty` cast, the `equals(fromTable)` check, and both `toString()` appends in the error text. Otherwise the method won't compile. The message text must not change. I'm doing the same kind of naming cleanup in nearby files too. No new test is needed beyond the existing ones. One check worth running is that an ambiguous-column query still produces the same message in both branches.